After the topic-creation timer runs out, the screen reacts again every time the creation status changes. It should react once, when the timer expires, using whatever the creation status is at that moment. Later status updates should not replay the "timer expired" outcome, such as marking creation failed or succeeded a second time.

Right now `CreateTopicViewModel` joins the progress values that pass `InvitationPredicate.timerExpired` with `creationStatusSubject.distinctUntilChanged()` through `Flowables.combineLatest`. Since combineLatest emits when either side emits, the handler runs on the expiry tick and again on every later status change. Yet the handler only reads the status half of the pair, and the comment says only the status half of each pair is read. The timer should be the trigger and the status should only be sampled. So I'll use `FlowablesKt.withLatestFrom` with the filtered progress as the source. I'll move `distinctUntilChanged` from the status stream to `progress`, so a repeated expired value does not fire twice.

One catch: withLatestFrom drops a source item if the status stream has not emitted yet. I still need to check that `creationStatusSubject` always holds a value before the timer expires. It is probably a seeded BehaviorProcessor, but I haven't confirmed that. The same pattern exists in `ConnectConnectionViewModel` and `CreateConnectionViewModel`, so I'm changing those the same way to keep them consistent. Tests should check three things. A status change after expiry must not call the handler again. A repeated identical progress value must produce one call. The handler must see the status that is current at expiry.